The interface that OrderAddressesPresenterImpl implements, and that OrderAddressesFragment injects as its presenter, is named SmartAddressListView even though it describes the presenter side. The name suggests a view contract and confuses anyone wiring the screen. It should carry a name that says it is the presenter.

Today OrderAddressesPresenterImpl extends BasePresenter<AddressListView> and also implements app.order.di.SmartAddressListView. OrderAddressesFragment implements AddressListView itself and injects a field typed SmartAddressListView. So the word "View" appears on both sides of the pairing. Someone reading the fragment can easily take the injected presenter for another view. The behaviour is fine; only the naming is wrong.

I'll rename the interface to SmartAddressListPresenter in the app.order.di package and keep its members as they are. Then I'll update the implementing class and the fragment's import and lateinit field type. I'm not adding a typealias or keeping the old name as deprecated, because the rename is small and internal. Renaming the interface is simpler than splitting it. The DI module that binds this type probably needs its provides/binds signature updated too, and I still need to check that along with any other references. The compiler will catch any reference I miss, so a successful build and injection of the fragment at runtime are what need confirming. No behavioural test changes are expected.